TabbarScaffold and the other composable lambda classes across the UI extend a base type named md.k_2 and return zc.m_2.a. These names are unclear and inconsistent with standard Kotlin. They should use the standard Kotlin lambda base class and Unit, so the code is readable and behaves the same.

TabbarScaffold wraps TabbarContent in AppTheme. It uses the same low-bit skip rule as the content, passes false, false, the wrapped TabbarContent and the flags 384 and 3, and then returns zc.m_2.a. The class extends md.k_2 and implements ld.p_2. What md.k_2 and zc.m_2 are is unclear from their names. From how they are used, they probably play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit, so I switch both to those standard names. I leave ld.p_2 and the body logic alone.

The sibling tab classes (TabbarContent, TabIndicatorContent, SelectedTabContent, TabTwoContent, TabThreeContent) spell these out in full inline. Some other lambdas import them instead. I match the tab files and use fully qualified names here. I still need to check that the constructor's super call fits Lambda's arity-taking constructor. A test should confirm that invoking the scaffold returns Unit.INSTANCE and still calls AppTheme with the same arguments.